The DownloadWindow constructors name their first argument urlFile. Callers actually pass the id of a generated export file, not a URL, so the name misleads anyone reading or calling the window. The comment above the pane setup also talks about setIFrameURL in a way that does not make clear why that call is avoided. Both should be renamed or reworded so they match what the code actually does, with no change in behaviour.

Both DownloadWindow constructors take urlFile and hand it straight to initializeComponents with exportFileName. The surrounding code treats that value as an export file identifier: AdvancedForm's setMagicFrameFile passes its argument into SmartGWTClientHelper.createExportUrl to build the real URL. I'm renaming the parameter there to exportFileId as part of the same naming cleanup, so urlFile is now the odd one out. I'll call it exportFileId in both constructors and in the two calls to initializeComponents. Whatever name initializeComponents gives its own parameter probably needs a look too. It is a rename only: the order and types of the arguments stay the same, so callers need no changes.

The comment above setContentsType reads as history ("the file was loaded"). I want it to say why the code uses setContentsType(ContentsType.PAGE) followed by setContentsURL instead of setIFrameURL. SmartGWT 2.5's setIFrameURL creates the pane (isDrawn) before it sets the page type, so the file loads as an HTML fragment. Putting "Not setIFrameURL" first states the decision plainly, so nobody "simplifies" the code back to it.

Nothing functional changes, so there is no new edge case. The params ordering comment in the three-argument constructor stays as it is, because setParams still has to run before initializeComponents. A test only needs to confirm the window still opens on the generated export. If anything, it can check that the pane's contents type is PAGE before the URL is set.